In the fluid-tracking total list, each row's "Saat" shows the time taken from the stored date. That date is saved at midnight, so every row shows the wrong hour. The row should show the hour the user actually entered for that fluid record.

Right now the adapter builds both the Tarih and Saat cells from getSıvıtarih(). It passes the value through DateUtil.DateUtil, using the "tarih" key for the date and the "saat" key for the time. The date arrives at midnight, though, and the hour the user picked is stored separately in a "saat" field. So the time cell probably always shows midnight, not the entered hour. Changing how DateUtil parses the date can't fix that, because the hour was never in the date. The item class needs a getSaat() accessor. The Saat cell should then print that value followed by ":00". The Tarih cell stays as it is. The old comment, which said both rows come from Sıvıtarih, is no longer true and should be rewritten.

One edge case: if saat is null, the string concatenation will show "null:00". That still needs a look. The form test should pick hour 14 when adding a record. It should then check that the total row reads "Saat: 14:00 | Alınan Sıvı: 500 | Çıkarılan Sıvı: 300 | Balans: 200", so the time comes from what was entered.